The image-upload response handler casts `doc` to `DocumentDTO` when passing it to `setDocumentDTO` and `setDocument`, even though it probably already has that type. These redundant casts add noise and compiler/IDE warnings. Remove them and keep behaviour exactly the same.

In the offline/error path, the handler sets a unique id on `doc`, attaches it to `syncItem` through `setDocumentDTO((DocumentDTO)doc)`, and later builds a `DocumentBackendResponseEvent(1)` and calls `event.setDocument((DocumentDTO)doc)` inside a try block. Calling `doc.setUniqueId(uniqueId)` directly suggests `doc` is probably already declared as `DocumentDTO`. If so, both casts are no-ops that only clutter the code and draw redundant-cast warnings. I still need to check the declaration of `doc` to confirm that before dropping them.

The fix is to remove the two casts and nothing else. If `doc` turned out to be declared as a supertype, I would leave the casts in place rather than change the declaration, since that would reach further. Nothing around the calls changes: `setFromCache`, `setFromSync`, and the exception handling stay as they are. No test is needed for behaviour. A clean compile with both call sites resolving to the same setter overloads is enough.